The span-size logic for the hot themes grid checks for the ad view type using a bare number. That makes it hard to read and easy to break if the adapter's view type values change. The grid should still make ad items fill a full row, with the check written so its meaning is clear.

In the home screen, the GridLayoutManager has 3 spans. Its SpanSizeLookup returns 3 whenever hotThemesAdapter.getItemViewType(position) equals the bare literal 1. It also returns 3 when the categories tab is selected and no category is open. The comment calls these items "view type 1", which says nothing about what they are. They are ad rows. If someone renumbers the adapter's view types, this check silently drifts and ads get laid out as single-column cells.

I'll compare against HotThemesAdapter.TYPE_AD and reword the comment to match. I probably need to confirm that the adapter exposes that constant publicly and that its value is the one getItemViewType returns for ads. Otherwise the constant has to be declared in the adapter and used there too. Behaviour should stay the same. A test would check that an ad position gets span size 3 and a theme in the best tab gets 1.